In ProfileTest, the step that picks the e-mail entry from the add-contact dialog loops by hand over the list view's items and compares each against the localized e-mail label. It is verbose and clicks silently, or not at all, if the label is missing. The test should select the e-mail option directly and stay readable.

Right now the test fetches the add-contact dialog through ShadowAlertDialog.getLatestAlertDialog(), then walks items.getListView() from 0 to getCount(), compares each getItemAtPosition(i) with contacts.getString(R.string.text_email), and calls shadowOf(items).clickOnItem(i) when they match. That is a lot of ceremony for one lookup. Worse, if nothing matches, no click happens and the failure only shows up later, when getNextStartedActivity() comes back without the expected intent.

The shadow already exposes the dialog's entries through getItems(), so I can wrap those in Arrays.asList, take indexOf on the e-mail label, and pass the result straight to clickOnItem. If the label is missing, indexOf gives -1, and clickOnItem on -1 probably fails right at the click rather than passing quietly. A matching label keeps the same behaviour as before. getItems() probably returns CharSequence values, so I still need to check that equals against the String from getString behaves the way the old list-view comparison did. Arrays must be imported if the file doesn't import it yet. The assertion on TYPE_CLASS_TEXT stays as it is.